Calling startHuntingCrash more than once can break crash handling. If another component installs its own default uncaught-exception handler in between, and that handler forwards crashes to ours, a crash can bounce between the two handlers forever. Crashes should always be passed on to the original handler and never loop.

Right now startHuntingCrash checks whether the default handler is already mCrashHandler. If it isn't, it saves whatever the current default is into mDefaultHandler and installs mCrashHandler. On the first call that saves the system or app handler, which is correct. On a later call, though, some other library may have taken over the default handler after us and kept mCrashHandler as its delegate. We would then save that library's handler as mDefaultHandler. onJavaCrash probably hands off to mDefaultHandler, which hands back to us, so the two call each other without end.

My fix is to capture the previous handler only once, using a boolean flag that is separate from the null value of mDefaultHandler. A real original handler can be null, so null cannot mean "not yet captured." Re-installing mCrashHandler as the default still happens on every call where the default is not already mCrashHandler. A test should call startHuntingCrash, then set a forwarding handler, call it again, throw an exception, and check that the original handler is reached exactly once.